The case list screen has no test for a case that is marked "Not Serviced" and also converted. Such a case should leave the visible list after saving and still be sent to the server. The sent payload should carry the not-serviced status, the convert flag and no assigned employee code. A test should pin this flow down so regressions are caught.

The existing tests in CaseListActivityTest cover assigning an employee and checking the sent relationship, for example that employee code "F01" goes out and that case 7002 is not sent. None of them covers the path where the FO field is set to "Not Serviced" through the dialog and the convert checkbox is then ticked. From the test I am adding, I expect the convert checkbox to be non-clickable until the FO choice is made. After choosing "Not Serviced" it should become usable. After saving, the case should drop out of the adapter and the request should still include it.

The test opens the screen and enters edit mode. It then checks that chk_convert is not clickable on the "Prakash Sonawane" row and picks txt_noService from the latest dialog. I re-fetch the row afterwards, because the adapter probably rebinds views. It then checks the label text and clicks convert. After confirmSave, it waits until case 7003 is sent. It asserts that the adapter count is 2, that caseService is NOT_SERVICED, that convert is true and that the first employee relationship has no employeeCode. I reuse the existing helpers rather than adding new ones.